The product list view holders take parameter names that read awkwardly. The coloured paragraph holder's constructor takes a generic `view`, and the product tile's `bind` takes `shouldRatingBeShown`. These are being renamed to clearer names in the holder classes, so the call sites in the product list adapter must pass the new argument names or the module will not compile.

The adapter creates a `ColoredParagraphViewHolder` in `onCreateViewHolder`, passing the result of `createColoredParagraphView(parent.context, hasImageBanner)` as the named argument `view`. In both `onBindViewHolder` paths, the full bind and the one taken when `payloads` is empty, it calls `ProductTileViewHolder.bind` with `shouldRatingBeShown = entity.shouldRatingBeShown`. The holders now name these parameters `coloredParagraphView` and `shouldShowRating`. Because the adapter uses named arguments, every call has to change.

I only change the argument labels and keep the values the same. The entity field `ProductListElement.ProductElement.shouldRatingBeShown` stays as it is, because renaming the model would spread into other code without any need. The payload-handling branch probably also calls `bind`, so I check that no other call site still uses the old name. Other adapters that use these holders also still need a look. There is no behaviour change, so a successful compile plus the existing adapter tests are enough. Those tests should confirm that the rating visibility and the coloured paragraph layout still follow the entity flags.